The training-institution certification screen does not submit anything. When every field and both images (business licence and training certificate) are present, tapping submit just closes the screen, so no application reaches the server. The chosen pictures stay as local file paths and are never uploaded. Opening the screen from the certification list ignores the record's status: a passed, under-review or rejected application shows an empty form with an ordinary submit button. The city field also needs a way to pick a city.

Wanted: pictures are uploaded, the form is really submitted, and the certification list refreshes afterwards. An existing record should be prefilled, with the submit button matching its status, so a rejected application can be resubmitted without re-entering everything.

Today `imgPathOne` and `imgPathTwo` hold the compressed local path from the picture selector. Both the camera and album callbacks write the same fields and load the preview through `GlideUtil`. The submit listener checks the fields in order and stops at the first missing one. The final else branch only calls `finish()`, so the form never leaves the device. Nothing in `initView` reads the intent, so the screen cannot tell a new application from an existing one. As far as `initView` goes, nothing opens `showAvatarDialog` from the licence or certificate previews, and nothing lets the user pick a city for `tvCity`.

The server needs remote addresses, not local paths. I will upload at pick time rather than at submit time. The picker callbacks will hand the compressed path to one upload method. That method posts to the file upload endpoint and, only when the response has data, stores the returned `src` in the slot chosen by `cardType` and shows it in the preview. This keeps submit validation as it is, because the two fields still mean "this slot has an image", now with a remote address. It also lets a stored record fill those same fields directly from the server. If an upload fails, the earlier picture and address stay, as an empty pick already does.

Submit then calls a method that posts the six text fields and the two addresses to the training-organization certification endpoint. On success it toasts the server message and posts `EventMessage(20102)` so the certification list can reload, then closes. On failure it only dismisses the progress dialog.

The list passes its status as the "param" extra. I will mirror the handling the engineer, physician and operating screens are getting, so the screens behave alike. Status "3" (passed) hides submit, "2" (under review) disables it and labels it 审核中, and "1" (rejected) relabels it 重新提交. Any non-empty status loads the stored record with `certificationType` "5" and fills the text fields, the city and both image slots. A rejected user can then resubmit without uploading the pictures again. With no extra, nothing is fetched and the form starts empty, which is the new-application path.

For the city I will reuse the JD city picker in province-city-district mode and write only the city name into `tvCity`. The licence and certificate previews get click listeners that open `showAvatarDialog(1)` and `(2)`. All these listeners share the one lazily created `debounceCheck`, as back and submit already do, so a fast tap on any button holds back the others. The field comment needs updating to say the paths are remote addresses now. The response beans and the `CertificationDetailBean` map keys (`enterpriseName`, `certificateNumber`, `city`, `address`, `principal`, `principalPhone`, `businessLicense`, `trainCertificate`) must match what the query endpoint returns. That still needs checking against the server. The list screen probably has to pass "param" and listen for 20102.

A test should pin down the following:
- Each status value gives the right submit state, and a missing extra skips the fetch.
- A successful upload sets only the slot named by `cardType`, while a failed or empty upload leaves the earlier value.
- A loaded record fills every field and lets submit pass validation without new picks.
- Submit sends all eight keys.
- Success posts event 20102 and closes the screen, while failure leaves the screen open.